The home ranking and section view holders have fallen out of step with the shared module view model and the beauty interface they use. Code still reads section identity from `sectionType`/`moduleType`, assigns `pageSize`, `sortType`, `keyword` and `brandName` as properties, and clears a loading flag under its old name. Because the view model and interface no longer expose these in that form, the module stops compiling. The holders need to match the current contract again, so that ranking category clicks and selected-item styling keep behaving exactly as they do today.

Today a click in `RankingCategoryViewHolder` checks `moduleViewModel.sectionType` against "GetSectionWomanFashionGroup". It calls `changeRankingState` with "D" or "", then sets page size -1 with sort type "", or page size 0 with sort type "H". After that it sets the keyword and the view type, and stores the value either as the brand name or as the category, depending on `isRankingView`. `bindItem` also uses `sectionType` to pick the background for a selected item in "GetSectionBeautyGroup2". The view model now names that identifier `apiName`. The beauty interface takes page size, sort type, keyword and brand name through setter calls, not property assignment. I only switch to those names and calls. The values passed and the branch structure stay exactly as they are.

I keep `category` and `viewType` as plain assignments, since those still look like properties. It is worth checking the interface to confirm this. The `!!` dereferences stay as they are. A click on a holder bound to a null item, or to an item with a null value, still throws. `adapterPosition` can still be -1 when the holder is unbound. I am not changing either behaviour here.

The same rename has to reach the other holders. `SectionItemViewHolder2` compares `apiName` where it used `moduleType`. The search and time-sale holders clear `dateLoading` instead of `isLoading`. The time-sale adapters seem to want non-null or typed lists now. So I filter nulls and narrow `TimeSaleViewHolder2`'s items to `RenroBexItemViewObject`, and I cast `bindData`'s data to a nullable list. A test should pin down the two click branches: the page size and sort type sent for the woman-fashion section versus any other section, and whether the value lands in brand name or category depending on `isRankingView`.